Screens still reach the app's colours and text styles through several different composition locals and holder types. This screen uses ThemeColors with ThemeLocals.colors and TextStyles with TypographyLocals.typography. Other screens use ColorLocals, TypeScales, Palette and so on. The theme should be read one way everywhere, through the single app colour and typography holders and the locals they expose. That way a theme change applies across every screen, and no screen ends up reading a stale or parallel local.

In this screen content lambda, two places read theme values the old way. The login form's error caption consumes ThemeLocals.colors, casts the result to ThemeColors and takes errorColor. It also consumes TypographyLocals.typography as TextStyles for captionStyle. The voice recording row does the same for the recording icon's tint and for the caption style of the seconds counter. Other screens read from AppColors.LOCAL and AppTypography.LOCAL, casting to AppColors and AppTypography. Meanwhile SupportScreens, ComposeScreenLambda and ComposeScreenLambda2 are being moved off ColorLocals.localColors, ColorSchemes.localColors, TypeScales.localTypeScale, Palette and TextStyles. If this file kept the old locals, it would be the odd one out and would still depend on holders that are meant to go away.

The fix is narrow. Each consume call switches to AppColors.LOCAL or AppTypography.LOCAL, with the matching cast, and the field names change from errorColor to error and from captionStyle to caption, as the other files already use. I'm not adding any wrapper helper. The other files inline the consume call, and a shared accessor would be a larger refactor than this task needs. Everything else stays as it is: the text arguments, the Composer flags, the 65530 and 65534 masks, the icon's 48 and 4 arguments, and the replace-group keys.

I should check that AppColors.error and AppTypography.caption exist with the expected types, and that nothing else in this file still uses ThemeLocals or TypographyLocals. If they end up unused, their imports should go. A screenshot or UI test should confirm two things. The login error text should still show in the error colour with caption styling. The recording icon should be tinted the error colour next to the formatted voice_recording text.